Opening a showcase post from the parent's showcase list brings up the full-screen viewer, but the viewer stays empty. The post's images are never displayed and cannot be swiped through. Parents should see every image of the chosen post full screen, swipe between them, and start on the first image.

Today FullScreenViewActivity reads the image list from Parent_Showcase's static field V rather than from the intent extras. It only turns that list into a string, imageList, and the ViewPager, pager, never gets an adapter, so nothing is drawn. The fix is to copy V into imagePaths and give pager a small inline PagerAdapter. Each page creates an ImageView that fills the container, loads its path with Glide, and is removed again in destroyItem. I prefer this to a separate adapter class or a fragment-based pager because the pages are plain images and this keeps everything in one place. The code also loads images through Glide, so it needs the Glide dependency. Afterwards I call setCurrentItem(position).

There is an edge case with the starting page. Parent_Showcase currently passes the list row's position as "position". That number indexes posts in the list, not images in the post, so the viewer could start on the wrong page or one past the end. Parent_Showcase therefore has to pass 0 instead. I should also check that imagePaths is empty before adding, in case the activity is recreated, and I probably keep imageList as it is. A test should open a showcase post and confirm that the pager's page count equals the number of images and that it starts at page 0.